The login configuration class no longer builds because it relies on a SmartRefresh helper, under the old package, that the updated refresh library no longer provides. The "switch account" text offset of 190dp needs to keep working with the current library so the project compiles again.

In ConfigUtils the "switch account" TextView gets RelativeLayout params with a top margin computed by `b.a(190)`. `b` is imported from `com.scwang.smartrefresh.layout.c`, an opaquely named utility in the old SmartRefresh package layout. From how it is used here it probably converts dp to pixels. The refresh library now lives under `com.scwang.smart.refresh.layout`, so the old import no longer resolves and the class fails to compile.

I'll point the import at `com.scwang.smart.refresh.layout.util.SmartUtil` and call `SmartUtil.dp2px(190)`. That keeps the same dp-to-pixel intent without changing the layout or adding a helper of our own. A local conversion through DisplayMetrics would also work, but the library already ships one. The other layout code stays as it is: WRAP_CONTENT sizing, zero left, right and bottom margins, and centering. I still need to check whether the `a_2` import from the shanyan SDK is actually needed. A useful check is that the project compiles and the text sits 190dp below the top on a few screen densities.